The recycler adapter base classes renamed their per-item binding hook and the nested adapters' click-listener setter. VideoBrowserAdapter still uses the old names, so it no longer compiles. It needs to follow the current base-class API so the video browser keeps binding job rows and trending items.

VideoBrowserAdapter extends FeedbackInlineRecyclerView and overrides bindViewHolder. It calls super, then binds a Job when the holder is its own ViewHolder. For the trending row, it lazily builds a VideoTrendingAdapter and wires clicks with setOnItemClickListener(this::onTrendingItemClick). The shared hook is now called bindItem in the other adapters being updated, and the click setter is now setOnItemSelectedListener, so both the @Override and the super call here break. I rename the override to bindItem and change the super call to match. The Job and trending branches stay as they are. Then I switch the trending adapter to setOnItemSelectedListener with the same method reference.

I need to check that onTrendingItemClick's signature still fits the functional interface behind setOnItemSelectedListener. Keeping the super call is what matters for the base class's feedback behaviour. A test should bind a Job row and a trending row, and confirm that a trending click still reaches onTrendingItemClick.